In TM2GPS, the degrees-to-radians factor inside SetPara is held in a local named TMPP. The name says nothing about what the value is, and a reader has to work it out from the atan(1)/45 expression. Two explanatory comments also point at specific line numbers ("line 205", "Lines 351-354"). Those numbers are already wrong and will drift further with any edit. The conversion code should read clearly on its own, with comments that stay correct as the file changes. It should also match the naming used for the same factor in the GPS2TM counterpart.

SetPara computes Math.atan(1.0) / 45.0, which is pi/180. It stores the result in a local called TMPP and multiplies the three arc-second rotations (omega, Phi, kappa) by it after dividing by 3600. The value is a degrees-to-radians factor. A comment says so, but the variable name does not. GPS2TM has the same factor and is being renamed to DEG2RAD from RAD2DEG, a name that described the wrong direction. I use DEG2RAD in both classes so the pair reads alike. The local is the only thing involved and nothing else changes type, so this is a pure rename. The numeric results of TOMEGA, tPhi and TKAPPA stay identical.

The other problem is the comments that cite line numbers. In TM2GP, the note about temp1 says "line 205" converts radians to degrees. That comment already sits past line 205, so the reference cannot be right. In the block that computes tpLam, "Lines 351-354" is meant to point at the quadrant fix, but that comment itself is near line 355. I could renumber them, but any later edit would break them again. I describe the locations by structure instead: "the end of TM2GP" for the degrees conversion, and "the XG and Lon checks at the end" for the quadrant and 0..360 wrap. Before wording it, I should check that those checks really are at the end of that routine. The XG=-1, YG=-1 example giving 225 stays as it is.

Behaviour does not change, so no new test is strictly needed. If any test exists, it should pin that SetPara still produces about 5.62e-6 rad for omega 1.16 arc seconds, and that the GPS2TM and TM2GPS conversions still round-trip.